The fragments override onNetSuccess with parameter names that vary and often mislead, such as pid, position, i, is, or isCache for the success flag. Readers of JobsLabelsFgm and its siblings have to guess what each value means. The names should read consistently and honestly so the request-code dispatch is obvious.

In JobsLabelsFgm, onNetSuccess takes its first int as pid. It passes that value to super and then switches on it to route 301, 305 and 316. The value is the request code, not a process or page id. Across the fragments the same slot is also called i, position, type, tag or id. The boolean has names like is and isCache, and in RecruitmentStopFgm the isCache name even leaks into a comment about reloading after a delete. The behaviour is fine. Only the names mislead.

I'm renaming pid to requestCode here and in JobsTypeFgm and RecruitmentFgm (including onNetStart and its comment), and i and position to requestCode in JobsDetailFgm and MineNowHiringFgm, which share the same switch pattern. Elsewhere I fix the worst offenders, renaming is and isCache to success, and tag to jsonElement when the slot holds a JsonElement. I don't retype anything, so the overrides still match the base signature. Any comment that mentions an old name has to follow the rename. There's no behaviour to test beyond confirming that everything compiles and the case routing stays as it is.